The PTZ panel fragment no longer compiles against the updated component base classes. The base fragment and the live-play API now expose the camera info and the live-play fragment through getter calls. The tracking-tip flag has a new name, and the window mode is a property instead of a setter. The PTZ panel needs to build again and behave exactly as before. The other component fragments are being migrated the same way.

Right now PtzFragment reads `cameraInfo` and `livePlayFragment` as if they were properties of ComponentFragment. It calls `livePlayFragment?.setWindowMode(...)` and reads `CommonVariables.SHOW_TRACKING_TIP`. After the base-class rework these accessors are reached through `getCameraInfo()` and `getLivePlayFragment()`. I can see that in FisheyePortraitFragment, which already calls `getLivePlayFragment()?.windowMode = WindowMode.ONE`, and in QualityFragment, which uses `getCameraInfo()`. So I'm converting PtzFragment to the same shape: the getter calls, assigning `windowMode` directly, and `CommonVariables.showTrackingTip`. That last name is probably the renamed flag, and I'll confirm it on CommonVariables. I'm copying the pattern the sibling fragments use rather than adding local shim properties, so every fragment looks the same.

The behaviour must not change. `ptzMode` is 2 only when the camera supports tracking and the tip flag is true, and 0 otherwise. onViewCreated still saves the current window mode before forcing ONE, shows the camera on `pageComponent`, and turns component focus off. onDestroyView still restores the saved mode only if one was captured, hides the camera and turns focus back on. The `!!` on the flag read stays, so a null flag would still throw as it does today. I need to check that `getLivePlayFragment()` returns the same instance on each call, since it is now called several times. I also need to check that `windowMode` on the live-play fragment is a nullable-compatible property. A test should pin down the mode selection for the three cases (no tracking; tracking with the flag on; tracking with the flag off), and that the window mode is restored on destroy.